The Codec2 interface now names its three operations seal, decode and wrap instead of encrypt, decrypt and openStream. CipherEngine2 still uses the old names, so its @Override methods no longer line up. It should implement the renamed operations and behave exactly as before.

Right now CipherEngine2 declares encrypt, decrypt and openStream, each marked @Override. Each one packs this and its byte-array argument into an Object[] named thismessage. It then passes that array on with a selector value. The comments say the selector is 0 for encrypt, 1 for decrypt and 3 for openStream. Since the interface names are changing, these overrides have to be renamed to seal, decode and wrap, or the class will not compile against Codec2. I will rename only the method names. The bodies, the argument packing and the selector values stay as they are, so each public name still reaches the same branch. I am not adding forwarding methods under the old names. The interface no longer declares them, and a second entry point would only add confusion.

The branch comments still say encrypt, decrypt and openStream. I leave them alone, since they describe the internal branches and not the public names. Anything else that calls the old names needs a look and probably a rename: other implementations of Codec2, callers, and any reflection or string lookups. A test should check that seal followed by decode gives back the original bytes. It should also check that wrap returns a usable Codec2, so that each renamed method is known to hit its old branch.